BodyFatData carries duplicate fields for the same quantity: body fat is held in both bodyFatPercent and bodyFatRate, and weight, water, body age and subcutaneous fat have overlapping names. Each scale worker fills a different one, so consumers may read an empty value. The fields should be consolidated so every worker fills one canonical field for each metric.

In this worker, once the impedance adc1 is taken, the body fat result from BodyFatCalculator.calcBodyFatRate goes into measureData.bodyFatRate. BleScaleWorker2 already writes the same calculation to bodyFatPercent. Anything reading bodyFatPercent therefore gets nothing from this scale, and anything reading bodyFatRate gets nothing from BleScaleWorker2. I am dropping bodyFatRate from BodyFatData, along with the other duplicates: moisturePercent, physicalAge, subcutaneousFatPercent and bodyWeight. bodyFatPercent is the name I keep, because another worker already uses it for this value. Here that means pointing the assignment at bodyFatPercent. The calculator call and its arguments stay exactly as they are.

The same rename runs through BodyScaleWorker2, BleScaleWorker2 (waterRate, bodyAge, subcutaneousFat) and the weight workers (weightKg). With the fields removed, the compiler will catch any writer I miss. UI, persistence or serialization code that reads the old names by reflection or JSON keys will not be caught, so that still needs a look. A test should check that a measurement from this worker has bodyFatPercent filled with the calculator's result.